The vehicle photo screens carry dead code: unused LayoutInflater lookups and imports, throwaway Myholdercallback objects that are created and never used, and similar leftovers. This clutters the adapters, draws IDE/lint warnings and obscures what getView actually does. Clean it out without changing behaviour.

In VechileAddPhotoActivity's grid adapter, getView fetches a LayoutInflater from mContext through LAYOUT_INFLATER_SERVICE and then builds the label TextView directly with new TextView(mContext), so the inflater is never read. In the null-image branch, before setting default_img, a Myholdercallback is constructed and thrown away. Once the inflater lookup goes, the android.view.LayoutInflater import is unused too. The sibling take-photo activity shares the same pattern (discarded Myholdercallback instances, an unused inflater, plus a stray DisplayMetrics and List), and the select-photo activity has an unused inflater too. I'm cleaning them together so the three adapters read the same.

The one thing to be careful about is whether constructing Myholdercallback has side effects in its constructor. It is probably a plain SurfaceHolder.Callback whose work happens in its callback methods, but I need to check the constructor before deleting the call. The getSystemService call should have no visible effect here. A test should confirm the grid still shows default_img for empty slots, the bitmap for filled ones, and the labels from defaultGrid.